MissionProgressUiModel and similar model classes run their null checks and field equality through a project-local `util.Checks` helper. That stops them matching the rest of the Kotlin-based code. They should use the standard Kotlin runtime checks, with constructor and equals behaviour unchanged.

Right now the MissionProgressUiModel constructor rejects a null `logo` through `Checks.checkNotNullParameter`. Its equals compares `logo` with `Checks.areEqual` and the three counts with plain `!=`. The same helper pattern appears in the banner contract classes, DrawerMenu and ReadNotificationsParams. The Kotlin runtime's `Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the parameter-name message. So I'm switching the import and the call sites to `kotlin.jvm.internal.Intrinsics` rather than keeping a parallel utility. I'm also not inlining `Objects.equals` or hand-written null checks, which would drift from the rest of the code.

Behaviour should stay the same. A null logo still fails at construction. Equality still depends on logo plus the counts. Before deleting `util.Checks` I still need to check whether anything else depends on it. A test should pin down that a null logo throws, and that two models with equal logo and counts are equal while ones differing in any count are not.